When one of my requests is declined, its details screen gives me no way to fix it and send it again. I can only cancel it, pay, or mark it paid. I want a visible option there to change the declined request and resubmit it, so it replaces the declined one.

Right now the details fragment wires three buttons to the presenter: btnRequestDelete goes to cancel, btSend to markAsPaid, and btnEdit to pay. Their visibility comes from viewData.menuOptions.enableCancel and from the actions flags showMarkAsPaid and showPay. Nothing on this screen leads to the new resubmit flow, which edits a declined request and sends it to the backend in place of the old one. So I'm using the existing tvSendEdit view. Its click calls presenter.resubmit(), and its visibility follows a new actions.showResubmit flag. This keeps the same pattern as the other actions and doesn't add a separate menu entry.

Other parts need to change too. The presenter needs resubmit(), which probably navigates to the resubmit screen with the request's uuid. The actions model needs showResubmit, which is probably true only for declined requests the user owns. The layout may also need work, since tvSendEdit may not be wired anywhere else yet. Tests should check that showResubmit is false for requests that aren't declined, and that clicking it calls resubmit exactly once.